The calendar screen's presenter and view contract use names that say nothing about what they do. The view's setup is called showLoading. The callback that shows the success toast and closes the screen is called hideLoading. The presenter's save is updateUser, and the interactor call that inserts the user is countUsers. The presenter interface is named ProfilePresenter even though it belongs to the calendar. Anyone reading the code is misled about what each call does. I want these renamed to describe their real roles, with no change in behaviour.

Right now CalendarPresenter implements ProfilePresenter. In attachView it calls view.showLoading(), which in CalenderActivity actually sets up the toolbar and the calendar widget. The activity's save menu item launches updateUser on Dispatchers.IO. That method reads the selected date, writes collectionTime onto the user and calls interactor.countUsers(user). In ProfileInteractor, countUsers simply returns userRepo.insert. On success the presenter calls hideLoading(), which shows the update toast and finishes, and then closeScreen(). None of these names describe what happens.

I'll rename by role. The presenter interface becomes CalendarPresenterContract with saveCollectionDate. The ProfileView methods become render and onSaved. The interactor method becomes saveUser. I'm renaming rather than splitting off new interfaces so that ProfileView and ProfileInteractorContract keep their shape and only the names move. Since ProfileInteractor is Java implementing a Kotlin suspend function, its override takes the Continuation parameter explicitly, and I have to rename it in step or it stops compiling. The activity's field type, its import, both view overrides and the menu handler all follow. Any other implementers or callers of ProfileView, ProfilePresenter or countUsers need a search before I finish.

Behaviour must stay identical. Nothing is saved when no view is attached or no day is selected. The request still subscribes on io and observes on the main thread. Errors still go to showError. The onSaved-then-closeScreen sequence stays as it is. A test should pin down three things: attachView triggers render, saveCollectionDate with a selected day calls saveUser and then onSaved, and with no selection saveUser is never called.